The audio reflection menu on the meeting page offers "Transcribe" even when a transcription is already queued or being processed. Tapping it then can start a duplicate job. It is also the only part of the meeting page still labelled in English ("Transcribe", "Share", "Rename", "Delete") while everything around it is in Russian. The menu should hide the transcribe entry once a job is under way or finished, and only show it when the site can actually transcribe. All four entries should appear in Russian. Share, Rename and Delete should stay listed and be disabled, not hidden, for users who cannot edit.

Today AudioActionsMenu shows the Transcribe item whenever the reflection's transcriptionStatus is not COMPLETE and vm.siteAccess.providers("stt") is non-empty. The item is therefore still offered for QUEUED and PROCESSING reflections, so a second tap can enqueue another transcription of the same audio. Checking the provider list directly also means this menu decides on its own what "can transcribe" means, which may not match how the rest of the screen decides it.

I'll add QUEUED and PROCESSING to the statuses that hide the entry. For availability I'll use vm.canTranscribe rather than the raw provider lookup, so the menu follows whatever rule the view model applies. I should confirm that canTranscribe exists on the view model and reflects the same STT availability. I'm choosing to hide the item rather than merely disable it for in-flight jobs, because a disabled "Transcribe" on a reflection that is already being transcribed would read as an error. The enabled = canEdit behaviour stays as it is on every item, in line with the existing comment that items stay visible and are only disabled.

The action objects built inside remember are switching to the MeetingPage-prefixed classes (MeetingPageTranscribeAction, MeetingPageShareAudioAction, MeetingPageRenameAudioAction), which take the reflection under the parameter name reflection instead of r. Those classes must exist with matching constructors. DeleteAudioAction keeps its current name and its r parameter, so it has to stay compatible. The remember keys don't change, so reuse across recompositions still works as described in the comment. The labels become "Расшифровать", "Поделиться", "Переименовать" and "Удалить", matching the Russian strings elsewhere on the meeting page such as the share chooser title.

A test should pin down visibility by status. Transcribe should be absent for COMPLETE, QUEUED and PROCESSING, and present for the other statuses when canTranscribe is true. It should be absent whenever canTranscribe is false. Share, Rename and Delete should always be present, and all four entries should be disabled when canEdit is false. Checking the Russian labels in the same test helps catch regressions.